The edit-managed-portfolio step no longer builds against the current shared model and toolkit code. Its handling of tiered allocation configurations does not cover every kind the model can now return. Several helpers and list-item, loading and bottom-sheet APIs it calls have new names or shapes. The step needs to compile again and behave as it did. Configurations that have no managed portfolio, such as a bond ladder or an unknown one, should simply do nothing here. Until this is fixed, the edit-portfolio flow cannot ship.

When this step loads the tiered allocation configuration, it branches only on the curated and custom kinds. Each of those branches sets up the screen and then calls updateView. The sealed configuration type probably carries more subclasses now, a bond ladder and a default empty one. A when that must be exhaustive then fails to compile. Neither of those kinds has a managed portfolio that this step could edit. So the right behaviour is an explicit no-op branch, not an else. An else would hide any future subclass that might need real handling. I'll add a short comment saying why they are ignored. After the when, hideLoadingAndErrorStates still runs, so the loading state clears for these kinds too and nothing hangs. The screen just doesn't get the portfolio-specific updateView call.

The allocation snapshot used to come from getCopy on the current asset allocation. That helper is now exposed as copy, so I switch the import and the call. What matters is unchanged: one snapshot is both checked for a total of exactly 100 (scale ignored) and sent in the request. The comment there still holds. It only holds because I take the copy once and reuse it, not twice.

Inside the LoadingStateDisplayer I pass into the nav flow, the view's showLoading and hideLoading are no longer the calls to use. The view offers showOpaqueLoading and hideLoadingAndErrorStates instead. Using hideLoadingAndErrorStates in hideLoading also clears any error state, not just the spinner. That matches what the load path already does after a successful fetch, so it seems acceptable. I should still check visually that the opaque overlay isn't jarring when this flow starts.

The asset-class list rows use the toolkit list-item models, which have renamed parameters:
- listItemKey becomes itemId, and I keep the same hash of the asset titles plus "recommend" so item identity is stable.
- The background padding argument becomes paddingRes.
- The isTinted flag is gone from the image config.
- The composition accessory takes assetAllocationPercent and color, and no longer takes isSelected.

The value passed stays totalWeight divided by BIGDECIMAL_100, so the bar renders the same fraction. Dropping isTinted and isSelected means I rely on the toolkit defaults. Those are probably what the old explicit values were, but someone should eyeball the row.

The SLTLH renaming bottom sheet's "got it" button used to take a lambda calling editPortfolioContext.sltlhRenamingBottomSheetAction(). The button's action now wants an action object, so I'd pass a dismiss action built with this step as its argument. I still need to confirm that this action does whatever sltlhRenamingBottomSheetAction did, such as marking the heads-up as seen. Otherwise the sheet may keep reappearing.

Tests should pin down the behaviour these renames could quietly break. For the list util, Update stays disabled until the edited weights add up to 100. Zero weights remain in the current allocation as zero, and a risk score different from the saved one, or a score chosen when none was saved, enables Update on its own. For the step itself, a bond-ladder or empty configuration should leave the screen with loading and error states hidden and no crash.